The auction item screen lets a player tap the set-effect line of an item on sale to open a dialog listing the set's parts and each tier's bonus. Nothing checks that dialog today, so it could break silently. We want coverage that the tiers the character has already reached (by the number of parts worn) show as active, and tiers beyond that show as inactive, so players can judge whether buying completes a bonus.

The test class already walks into the auction, opens the SWORD listing and checks the stat comparison lines ("+17" on sale against "+22" for the character's own). It never taps the set-effect row, so the dialog it opens is unexercised. I'll add a test that opens the same item, clicks the view the shown helper returns for R.id.tvItemSetEffect, calls AppDriver.settle, and takes the newest dialog from ShadowDialog to read its vwContentLayout container.

I'm asserting by child position rather than searching for text, because the order matters to the player: the three parts and a divider come first, so children 4 and 5 are the "2세트 효과" and "3세트 효과" blocks. For each I compare the texts (title plus effect, with "STR +10\nDEX +10" as a single multi-line string) and check whether tvSetItemEffect is enabled. The character probably wears two of the set's parts in the fixture data; I still need to confirm that, since the test depends on it. With two worn, the 2-piece tier should be enabled and the 3-piece tier disabled. That also pins the boundary: a tier whose count equals the pieces worn counts as active, not just one strictly below it.

Besides the test, the file needs imports for the shown helper from AuctionScreens and for android.view.ViewGroup. I should make sure assertFalse, Arrays, texts and ShadowDialog are already imported before relying on them. No production code should need to change.